The booking flow in the app goes wrong whenever the server fails or sends back something odd. If an order is refused, nothing tells the user, so they tap again without knowing why. When the trip calendar or the pickup-station list cannot load, the user gets no message at all. A "null" reply for stations, stock, goods types or order details crashes a screen or leaves its progress spinner running forever. Every failed or unreadable reply should give the user a clear message or a screen they can still use, never a crash or a stuck spinner.

Right now WantPostionActivity's placeOrder callback moves on only when the state is "1". Any other state falls through in silence, and a reply that doesn't parse makes placeOrderRespEntity null, which throws when the code reads getState(). CalenderActivity's getStock error handlers only log. Its success handlers loop over datas without checking it, so a "null" body crashes. ScheduledActivity calls stationList.size() on whatever the station call returns. FreightEstimateActivity and PlaceOrderSuccessActivity hide the progress indicator on a reply only inside the "got good data" branch, so an empty or null reply leaves the dialog up.

The fix in each spot is small. I'll add a null guard where the code dereferences. I'll show the existing "通讯错误！请稍后再试！" toast in the onError handlers that are silent. On a failed order I'll show "下单失败" and keep the user on the same screen. I'll call hidKprogress() before the data check instead of inside it. I'd rather not add a central null-safe wrapper around JsonUtil here. Callers handle "no data" differently: the calendar just returns, the stations count falls to 0, and loadClass leaves classArr as it was. A local fix keeps each screen's current fallback and doesn't widen the change. The loadClass doc comment describes when the spinner is hidden, so it has to change along with the code.

Edge cases. An empty list from goodsTypeList should hide the dialog but keep classArr unchanged. When stations is 0, the arrows and the call button probably behave right already, since they check that count, but I'll look. In PlaceOrderSuccessActivity a null order should still hide the spinner and fill no fields.

The tests go in BookingTest. In the order test, a state "2" reply must toast "下单失败" and start no activity, and the next click must still succeed. A new test covers the odd replies one by one. A "null" station list must not crash. A calendar getStock reply of 500 must toast the error, and a "null" one must not crash. An empty goods list in estimate must leave no dialog showing. A 500 from loadStartList must toast the error. A "null" getOrder on the success screen must leave no dialog showing. Calling ShadowToast.reset() before the last toast check stops an earlier toast from satisfying it.